There is no end-to-end coverage for adding a song to a playlist from the song's "more" menu inside a playlist's detail screen, which is "Job 32". A signed-in user should be able to open a recommended playlist, open a song's menu, and add that song to one of their own playlists. They should also be able to create a new playlist from that same flow, with the song already in it. Without a test, a break in either path goes unnoticed until someone uses it by hand.

The playlist tests already cover opening lists and deleting or exporting them. They have helpers such as `openRecommended`, `tap`, `click`, `withText`, `screen` and `texts`. None of them reach a song row's own menu. The trouble is that every row in the detail list holds a view with the same id, `R.id.more_menu`. Calling `findViewById` on the whole screen would return whichever row comes first, not the row for "Street Echo". The "Road Trip" entry in the add-to-playlist picker has the same problem with `R.id.bg_image`. I want a general helper for this. It finds the text, then walks up the parent chain until it reaches an ancestor that contains the wanted id, and that ancestor is the row. On top of it, a small `songMenu` wrapper opens a named song's menu. I prefer this over indexing rows by position, because positions depend on server order and layout.

The test signs in as user 10 and opens "Loud Nights". It adds "Street Echo" to "Road Trip" and waits until server playlist 202's mids contain 107. It then waits for the menu's add option to come back before calling `onBackPressed`, so the sheet is dismissed cleanly. Next it opens "Iron Summer", chooses add, then the top-bar option to create a new playlist. It types "Summer" into `user_input` and confirms. The test waits until user 10 has two playlists. The asserts then check that the second one is named "Summer" and holds exactly mid 105. Taking index 1 as the new playlist probably relies on the server returning playlists in creation order, and I still need to confirm that. The walk-up helper assumes the text is present. If it is missing, `withText` gives null and the first `findViewById` call fails; if no ancestor has the id, the walk fails when it reaches a non-View parent. That is acceptable for a test helper.